Our JSON adapters, starting with CalendarAdapter for Hour, type their scalar-adapter parameter as the unclear xc.h_2 and not as Apollo's CustomScalarAdapters. Adapters should take Apollo's real CustomScalarAdapters type so they line up with the Apollo API and read clearly alongside the others being moved over.

CalendarAdapter implements xc.a_2<Hour>. Its reader method b and its writer method a both take customScalarAdapters as xc.h_2. The parameter is only forwarded, or unused in the part I plan to touch. The plan is to retype it as com.apollographql.apollo.api.CustomScalarAdapters in both overrides and add that import. The other adapters, such as KeyValuePairAdapter, OrderAdapter, GroupFileNameAdapter2 and FavoritesAdapter, are getting the same swap. That probably means the xc.a_2 interface itself now declares CustomScalarAdapters, and any override left on h_2 would stop matching it.

I could add a typealias so h_2 maps to CustomScalarAdapters. That would leave the unclear name everywhere, so I'd rather use the real type directly. This file refers to xc types by full name and has no xc.h_2 import to drop, so I only need to add one import. The parsing loop over RESPONSE_NAMES, the Hour(calendarType, ranges) construction and the writes of calendarType.rawValue stay the same. A test should round-trip an Hour through a then b with a CustomScalarAdapters instance and check that calendarType and ranges come back unchanged. I still need to check whether any caller passes something that is not a CustomScalarAdapters.